The travel list adapter uses the name `in` for a single travel entry, for the list passed to `addTravels`, and for the item bound in `onBindViewHolder`. That name says nothing about what it holds, and in `addTravels` it hides the fact that the incoming list and the adapter's own `travels` field are different collections. The wanted outcome is names that say what each one is, so the adapter reads clearly and fits the naming cleanup under way across the other adapters. Behaviour must not change.

Right now `dispatchClick` takes a `FoxSceneBuilder in` and forwards its created time and place to `listener.onTravelClick`. `addTravels` takes an `ArrayList<FoxSceneBuilder> in`, returns early on null, and appends it to `this.travels`. `onBindViewHolder` takes `in` from `this.travels.get(position)`, sets the last-used-time label and the thumbnail, and sets a click lambda that captures it. The logic is fine. The issue is only that `in` is a placeholder name used for both a single item and a whole list.

I'll rename the single item to `travel` and the list parameter to `travels`. In `addTravels` the parameter then shadows the field. That is safe because the method already uses `this.travels` for the field everywhere: in `isEmpty`, in `addAll`, and through `getItemCount`. The only unqualified use becomes the null check and the `addAll` argument, and both mean the incoming list. I prefer this to a name such as `newTravels` because it matches the constructor-style `this.x = x` convention the sibling adapters are moving to. The lambda still captures a local that is never reassigned, so it stays effectively final and compiles.

Nothing else changes. The missing null check on the listener and the existing comments stay as they are. The notify calls stay too: `notifyItemRangeInserted` from the old count, plus `notifyItemChanged(0)` when the list was empty. Because this is a pure rename, existing tests should pass unchanged. The things worth pinning down are that `addTravels(null)` is a no-op, that appending fires the range insert starting at the previous count, and that clicking a bound row reports that row's created time and place.